When the banner is hidden and shown again, the auto-refreshing banner step does not produce a second show. The refresh cycle is skipped whenever its timer is still running, so the next ad is never fetched. Separately, calling the bridge's onCreate before the Unity activity exists should not start the share feature with no activity, and a later onCreate with the real activity should still start it.

Right now TimerHelper.startWith restarts the cycle only when the config has autoRefresh and the helper is not running. After a show, the timer is usually still running, so the refresh never happens and step 403 is shown only once. I'll drop the running check and call stop() before reset() and start(). That ends the current cycle cleanly and fetches the next ad. Only skipping reset() when running would leave stale timer state, so stopping first is the better choice. In ShareMgr.OnActivityCreate, UnityPlayer.currentActivity can be null at that point, which would hand GameManager.init a null activity. I'll post the init only when the activity is non-null.

In the banner test I'll wait until bridge.HadCache(403) is true. Then I'll hide and resume the banner and wait until the analytics entries hold two ad_show events with step 403. I'll count them under a lock on the tracker's entries list, because events are probably written from another thread. I'll also sleep a little over a second before hiding, since the refresh probably depends on real elapsed time. The lifecycle test should call onCreate once with a null activity, then once with the real one, and check that checkActivity() is true.